ChatListStorageTest breaks now that the chat list storage depends on mute data. The in-memory Room database the test opens does not create the mute tables, so queries that touch mute state fail. The test needs the full schema the storage now relies on.

The test builds its database with openRoom, passing the concatenated table definitions from ChatDao_Impl, ChatStorage_Impl, MessageDao_Impl, EntityIdResolver_Impl, FoldersDao_Impl and NotifyDao_Impl. The chat list storage probably now reads or joins against mute information held by a MuteDao, and those tables are never created here, so any query touching them errors out on a missing table. The cleanest fix is to include MuteDao_Impl.TABLES in the same sum, following the existing pattern, instead of mocking or stubbing mute lookups. That keeps the test running real SQL against a real schema.

I need to import MuteDao_Impl. I should check whether the test also needs a MuteDao_Impl instance to seed mute rows, and whether the other storage tests that open the same set of tables need the same addition. Existing assertions should pass unchanged. A test that also checks a muted chat's state in the list would probably be worthwhile.